When the app's cache is already empty, the Settings screen still shows a formatted size next to "clear cache" instead of leaving it blank. Tapping the button should then just show the "暂无缓存" toast, with no confirmation dialog and nothing cleared. Today the empty case is treated like a real cache, which is confusing. The aim is to show no size and just say there is no cache.

Right now FileUtils.getCacheSizeText adds up getFileSize for getCacheDir and getExternalCacheDir and always passes the total to formatSize. An empty cache still gets a formatted, non-empty label. So the Settings screen shows a zero-ish size in cache_size, and anything that decides "is there a cache?" from that text sees something present. The fix that fits best is in getCacheSizeText itself: compute the total into a local and return an empty string when it is 0, otherwise the formatted size. I am choosing this over changing formatSize, because formatSize is probably meant as a general size formatter and may have other callers that want a real zero.

SettingActivity still needs a look. I need to confirm that its btn_clear_cache handler shows the "暂无缓存" toast and skips the dialog when the label is empty. If it doesn't, it needs that branch. The test should first wipe the cache with FileUtils.clearCache, then launch SettingActivity and click btn_clear_cache. It should pin down three things: the toast text, that no dialog is shown (ShadowDialog.getLatestDialog is null), and that cache_size stays empty.